In the orders tabs, the context menu of an order (Amend, Tick Up, Tick Down, Cancel, Clone) opens only on a right-click on its row. Keyboard users who select an order and press Shift+F10 or the menu key get nothing on platforms that do not turn those keys into a context menu request, because the keys reach the table, which holds the focus, not a row. The selected order's menu should open from the keyboard too, with the same items, and only when an order is selected.

Today the rows of the orders table carry the context menu. The test helper `menu` fires a CONTEXT_MENU_REQUESTED event at a TableRow, reads that row's context menu while it is showing, and hides it again. Nothing covers the keyboard. When the table has the focus, Shift+F10 and the CONTEXT_MENU key arrive as key presses on the table. Whether they become a context menu request depends on the platform, so the menu can stay closed. In the view I add a KEY_PRESSED handler on the table. On Shift+F10 or the menu key, and only when `getSelectedOrder()` is not null, it shows the same shared `contextMenu` anchored to the table, at a point inside the table's screen bounds. Reusing that one menu keeps the enabled and disabled states from `createContextMenuBinding` consistent with the right-click case. Firing a synthetic context menu request at the table is the other option, but that is exactly the platform translation that is missing.

The test helper has to take a general Node. For a TableView it fires a Shift+F10 KEY_PRESSED; for a row it keeps firing the context menu request. A table has no getContextMenu that would lead to the shared menu. So the helper now looks through `Window.getWindows()` for the ContextMenu that is showing, hides it and reports its items, with "-" marking disabled ones, and returns "" when none opens. The existing row assertion keeps working through the same lookup.

The new assertion pins down that, with order 100001 selected, Shift+F10 on the table opens the same "Amend,Tick Up,Tick Down,Cancel,Clone" items as the right-click. A case with no selection should return "", and that probably still needs a test. The menu key path is handled by the same condition but is not exercised here.